The recharge dialog's lucky-record list no longer builds now that the network callback type is a class rather than an interface. Its liveness check also calls itself endlessly. Loading luck records should compile and work again, and should stop once the dialog is gone.

In `loadLuckRecords`, the anonymous object implements `Callback<LuckRecordBean>` as an interface. Other dialogs now construct it with `Callback<...>()`, so it has become a class, and this object needs the constructor call too. Its `isAlive()` override returns `isAlive()`, which resolves to itself and recurses until the stack overflows. The dialog is a `BaseDialog` fragment, so I return `isAdded`, as `JackpotDialog` and `EmojiDialog` do. That way a response arriving after dismissal is dropped. I prefer this to a custom flag, which could drift from the fragment lifecycle.

`loadHelper.setState(0)` should become the property form `loadHelper.state = 0`. Probably the helper's state is now a Kotlin property, but I still need to check its declaration. The empty-data branch with `showEmpty` and the paging logic stay as they are. A test should show that `isAlive` returns without recursing, and returns false once the dialog is detached.